On the news list screen, a failed request leaves the progress dialog showing with no message to the user. If the user leaves the screen before a reply arrives, the late callback still runs against a fragment that is no longer attached. Failures should close the spinner and show a short notice. Late replies should be ignored safely, since the list asks again when it is shown.

Today the success listener in NewsFragment logs the response, dismisses pd and parses, with no check that the fragment is still attached. The error listener only logs. It returns early when networkResponse is null, and otherwise decodes the body as UTF-8 JSON for the log. It never dismisses pd, so the user is left with a spinner they must cancel by hand and no sign that anything failed. A callback that arrives after the fragment is detached probably crashes or misbehaves when it touches getActivity() or the dialog.

At the top of both listeners I return early when isAdded() is false. In the error path I dismiss pd and show a toast with R.string.request_failed before the networkResponse null check, so timeouts and connection errors are covered too. I also fix the comment that claimed pd stays up. The detail and visa status screens get the same pattern, and the shared request_failed string has to exist. A test should pin down three things: on error, pd is dismissed and the toast appears; with a null networkResponse, the same happens; and after detach, neither callback touches the UI.